The shared application state uses names that hide what it holds. `BaseAplication.b` is the current family and `BaseAplication.c` is the default room. `pushRegistered` actually records whether the user is logged in. `debugEnabled` actually chooses the manual wind view on the purifier control screen. Anyone reading the time-choice location matching, the device controller or the login flow has to trace each use to learn what these fields mean. That makes mistakes easy. Please give these fields names that say what they hold. App behaviour must not change.

In this activity, `BaseAplication.b` is read and written in three places. The AddEndpoint callback assigns the returned `familyInfo` to it. The per-device add in `loadLocalDevices` overwrites it with each successful reply. The location matcher reads `country`, `province` and `city` from it and treats a missing key as an empty string. A comment in `loadLocalDevices` also names the field. The one-letter name tells the reader nothing. Elsewhere the same pattern holds. `c` keeps the first room of the family. `pushRegistered` is set to true on login and checked before the add-device menus in the humidifier and disinfect fragments. `debugEnabled` decides whether the control screen opens in manual or auto wind view. These are the real meanings, so the fix is to rename each field after what it holds.

I keep this a pure rename. The other choice is to wrap the fields in getters or move them into a state object. That would touch every caller's logic and make the review much harder. Every assignment and read must stay the same, including the null checks on the optional location keys and the early return in the family JSON builder when no family is set. The comments that explain these fields need the same update. That covers the one in this file about replies replacing the current family and the fragment comments that say "push registration" when they mean a logged-in user. The rename has to reach every file that uses these fields: the device controller, the family list callback, the start page and the login activities, both fragments and the control activity. Any reference I miss will fail to compile, so the compiler shows what is left. I still need to search for string or reflective uses, though those are probably absent.

No new behaviour needs testing. A clean build proves every reference was renamed. A quick manual check confirms that login still unlocks the add-device menus, that the family's country, province and city still appear in the time-choice list, and that the control screen still starts in the same wind view.